Keyword dispatch writes each 1024-byte chunk of the source file that contains a keyword to that keyword's output file. A keyword that straddles two chunks is never found, so its text is silently dropped. When such an occurrence is found, both chunks should be written, each only once, and the output should match the source bytes exactly.

Right now each chunk is decoded on its own as UTF-8 and tested with contains. An occurrence split across the 1024-byte boundary appears in neither chunk, so it is missed. Decoding a chunk on its own can also break a multi-byte character cut at the edge. Writing back with a bare getBytes() uses the platform charset, so the output may not equal the input bytes. I want to decode each chunk as ISO-8859-1, which gives exactly one char per byte, and match against the keyword's UTF-8 bytes read the same way. Then matching works in bytes and every write can reproduce the chunk byte for byte.

For chunks that cross, I keep the previous chunk and search the joined text of that chunk and the current one. I start the search far enough into the previous chunk that any hit must end inside the current chunk, so a hit that lies entirely in the previous chunk is not counted twice. If the hit starts in the previous chunk and that chunk was not written yet, I write it first, then the current chunk. A flag records whether the current chunk was written, so a chunk is never written twice. I'm not doing a streaming search across every chunk: the rule of writing whole chunks stays the same. The test should place a keyword across the first boundary and expect both chunks in its file. The existing cases should also stay as they are: a keyword only in the first chunk, one in both chunks, and a missing keyword.